The Robolectric tests each bring Firebase up in their own way. Some call FirebaseApp.initializeApp directly, some install only FirebaseInitProvider, and some guard it with a check for an existing app. None of them starts the manifest's other content providers, so the tests do not launch the app the way a phone does. I want every test to start the app process the same way a device does, so that results do not depend on which shortcut a given test took.

In the cards test's setup, I currently set up FirebaseInitProvider by hand with a hard-coded authority, and only when FirebaseApp.getApps is empty. That means a FirebaseApp left over from an earlier test gets reused, and any other provider declared in the manifest never runs. Other test classes do it differently: some call initializeApp, and Shell clears the instances and then sets up the one provider. I am replacing all of these with a single shared startProviders helper. It clears the Firebase instances, reads the package's providers through PackageManager with GET_PROVIDERS, and sets up each one with its declared class and authority. That is closer to real process start than naming Firebase alone, and it keeps working if the manifest gains providers later. Clearing every time drops the isEmpty guard, so each test gets a fresh default app.

I am also rewording the comment on hiding gridViewPager. It now says the grid is put away because the labels are sent directly, the same as a cell tap would do. The old comment explained it as a workaround for a pager bug. I still need to check that every provider class loads under Robolectric. A test should show that the chat activity still gets its first messages after the helper runs.